List screens that load customers and visits mishandle page problems. Today, when a page has a next-page marker, that marker is pushed to the view as if it were a result. When a page comes back with a failure, that failure never reaches the view. Users should see the failure as an error, shown before the page's items are rendered.

Right now onListLoaded in VisitListSubscriber runs the base onNext and calls showLoading. It then maps the customers into SimpleItems and wraps them in a new PageResult. If list.hasNextPage() is true, it calls showResult with the next-page marker, and after that it calls showResult with the mapped page. So the view gets a cursor marker through the same call it uses for real results, and a failure carried on the page is ignored. The refresh and load-more subscribers for forms have the same pattern, so I'll change all three together and keep the same order in each.

My plan is to replace the next-page branch with a check on hasFailure and send getFailure to showError before the items are shown. I'll keep the item rendering as it is, so a page with a failure still shows its items. Tests should check that showError is called before showResult when the page has a failure, that showError is not called when it doesn't, and that showResult is never called with a cursor marker.